When a shock-drop metadata object is serialized to JSON, any map field entry with a null value comes out broken. The key name is written, but no value follows it. The generator is then left expecting a value when the next field name or the end of the object arrives, so the output is malformed or the write fails. Maps with null values should serialize cleanly, with the key kept and an explicit JSON null as its value. That way the data round-trips and consumers that read these maps do not choke.

In the serialize method of SnkrsHunts$ShockDropMetadata$$JsonObjectMapper, each of the six string-to-string map fields is written the same way. It starts an object, then loops over the entries and calls jsonGenerator.writeFieldName with the key's toString(). It calls writeString only when the entry's value is non-null, then writes the end object. When a value is null, nothing is emitted after the field name. A JSON generator requires a value after every field name, so the next writeFieldName or writeEndObject probably throws, or else produces invalid output.

One alternative the code suggests is to move the null check up and skip the whole entry, writing neither key nor value. That would also keep the output valid, but it silently drops keys and changes the map's shape on a round trip. I prefer to keep the key and write an explicit null with writeNull in an else branch, because it mirrors the map contents exactly. The parse side probably needs a look to confirm it reads a JSON null back as a null map value rather than the string "null" or an error. The same pattern appears six times, once per map field, and all six get the identical fix so none of them is left with the dangling field name.

The null checks on the maps themselves and on each value, and the writeStartObject/writeEndObject framing, stay as they are. Keys are still written with toString(), so a null key would still fail. That case is outside this fix. A test should build a ShockDropMetadata whose maps each contain a mix of null and non-null values, serialize it, and assert that the output is valid JSON with the null-valued keys present and mapped to null. It should then parse the output back and compare the maps.